This scene class has casts that do nothing, such as float literals cast to float and values cast to the type they already have. They clutter the code and probably set off redundant-cast warnings. Clean them up so the code reads plainly, without changing camera setup, weapon reset tracking or the health-bar width.

The camera setup passes literals like 0.45f and -0.707f through a (float) cast, which does nothing because they are already float. In the health-bar code, `health * 46f` already promotes the int `health` to float, so casting `health` first gives the same product. Just before that line `health` is capped at 100, and such small ints convert to float exactly, so `healthBar` stays the same. I am dropping only the casts and keeping the explicit `(int)` truncation, since that one is needed.

The `(byte) level` cast on `weaponResetLevel` is different. Dropping it is only correct if `level` already fits the field's type. Otherwise the code stops compiling, or, if the types change elsewhere, values above 127 are no longer wrapped the way the byte cast did. So I need to check the declarations of `level` and `weaponResetLevel`, and whatever reads `weaponResetLevel`, before relying on it. A test should confirm that the health-bar width for 0, 50 and 100 health and the camera matrix values come out the same as before.